MarqueeView holds the animator for its scroll in a field, mAnimator. That field is written on every pass and read only inside the method that creates it. Because the view never cancels or inspects the animator from anywhere else, the field adds state that does nothing. The class should carry only the state it actually uses, and the scrolling behaviour should stay exactly as it is.

Right now scrollOnce measures the text width and starts from -getWidth(). It builds a ValueAnimator from that point to the text width, with a duration of (textWidth - from) * 1000L / SPEED and a LinearInterpolator. It attaches an update listener that calls scrollTo, plus an end listener that increments mTimes and presumably either repeats or notifies mCompleteListener. Each new pass overwrites mAnimator, and nothing else in the lines I'm working with reads it. I still need to check the rest of the class, such as any detach or cleanup hook, to confirm nothing cancels it. A cleanup hook of that kind would be the one reason to keep the field.

If the rest of the class doesn't use it, I'll make the animator a local variable in scrollOnce and drop the field. I won't add cancellation, because that would change behaviour rather than just tidy the state. The listeners get the animator through their callback parameters, so they don't depend on the field. Timing, interpolation and the completion count all stay the same. A test should check that the scroll still repeats, that mTimes still counts each pass, and that the completion callback still fires the same way.